The shared helper names for the loading spinner and the IM login account are misleading. The "dismiss dialog" call reads as if it closes any dialog, yet it only pairs with the progress spinner. The IM account getter says "user name" although it returns an account identifier, and the "show message" helper actually shows a toast. Every caller, including the "my home" fragment's chat login and photo upload, should use names that say what each helper does. Behaviour must not change: spinners, toasts, login retry and fallback all stay the same. Clearer names make misuse less likely.

In this fragment, `loginChat` reads the IM account from `UserUtils.getImUserName()` and the password from `UserUtils.getImPassword()`. If the account is empty, it builds one from the `huanxin` string plus the user's aid. It gives up only when both values are empty. Every exit path, whether success, final failure, or the early bail-out, calls `DialogUtils.dismissDialog()`. `uploadPhoto` and the chat-entry click branch open the spinner with `DialogUtils.showProgressDialog(...)` and close it with the same `dismissDialog()`. The name pair does not match, and "dismissDialog" sounds broader than it is. It probably only tears down the one spinner that `showProgressDialog` created, and I want to confirm that in `DialogUtils` before I rely on it.

This is not a behaviour bug. It is about naming across the shared utilities. The other callers show the same issue. Activities call `DialogUtils.showMessage` where a toast is meant, and this fragment already calls `showToast` directly. `UserUtils.getUserId` actually holds the aid. The register screen calls `InputValidator.checkAccountAndPassword` for what is really whole-form validation. I am renaming the spinner pair to a show/dismiss "loading dialog" pair, the IM getter to an "account" name, and the related helpers the same way. After that, each call site says what it does.

I could add the new names as aliases and deprecate the old ones. That would leave two spellings in use across the project, and the confusion I am trying to remove would stay. I am renaming outright, and the compiler will point at every caller I miss. The overload that takes a cancelable flag, which `AddDoctorPermissionActivity` uses, has to keep its signature under the new name.

Edge cases are where a rename could slip into a behaviour change. The fallback in `loginChat` must still fire when the stored IM account is empty. The both-empty check must still dismiss the spinner before the "登录聊天服务器错误" toast. The retry path, where `loginChat(false)` runs after a successful re-fetch with `cmd == 0`, must not dismiss early. In `uploadPhoto`, the spinner is dismissed only when `request_val == R.string.upload_photo`, and that gate must stay as it is. The chat-entry branch currently calls the show helper twice: once guarded by `getActivity() != null`, once with `getContext()`. I am only renaming those calls here, so whatever that double call does today stays the same. The friends-load failure callback still resets `setImLoggedIn(false)` and `setFriendsRefreshNeeded(true)` before it dismisses.

Beyond this file, every `DialogUtils`, `UserUtils` and `InputValidator` caller has to move in the same change, or the build breaks. That includes `AddDoctorPermissionActivity`, `RegisterUserActivity`, `AddFriendActivity`, and the remaining callers that a project-wide search will turn up. `UserUtils` probably has a setter or storage key paired with the IM account getter. I need to check whether only the getter is renamed or the pair too. The persisted preference key must not change, or stored credentials would be lost.

A test should pin down behaviour, not names. Showing and then dismissing the loading dialog should leave no spinner on screen. `loginChat` with an empty stored account should attempt the session with the `huanxin`-prefixed aid. With both values empty, it should dismiss and toast without calling `createSession`. A response in `uploadPhoto` with a different request code should leave the spinner open. A value written through `UserUtils` before the rename should still be read back afterwards.